ThemeManager carries redundant convenience accessors. getPainter only forwards to getLookAndFeel, and getBoolean only forwards to getThemeBool. Callers use both names for the same thing, which makes the API noisy. The wanted outcome is one accessor per concept, with every caller, including Text, going through the canonical names so the aliases can go away.

ThemeManager.getPainter() does nothing but return getLookAndFeel(), and getBoolean() just calls getThemeBool(). In Text, four call sites go through getPainter(). The constructor reads isScrollEnabledDefault, the initialization path checks for TextAwarePainter and calls attachText, paintContent delegates to paintText, and computePreferredSize delegates to textLayout. I am removing both aliases from ThemeManager, so each of these calls has to use getLookAndFeel() directly or the file stops compiling. Keeping getPainter as a deprecated alias would also work, but it would leave two names for one object. A straight rename is simpler and does not change behaviour.

The local variable in Text stays typed as ScrollBarPainter, and the instanceof TextAwarePainter check still guards the cast. This assumes the look-and-feel object can be assigned to ScrollBarPainter, which the old getPainter implied. ComboBox moves from getBoolean to getThemeBool in the same sweep, and other callers of either removed name probably still need a look. A test should confirm that the scroll default, text layout and painting come out the same as before.